The image-preview helper class that many screens use is called `y` in package `com.transferee.b`. Its methods are equally cryptic: `a(context)` creates it and `e()` tears it down. Every fragment, activity and adapter that opens the full-screen image viewer has to reference these names, which makes the code hard to read and easy to misuse. Callers should use the class under a descriptive name, with clearly named creation and teardown calls.

Right now `CircleDetailFragment` holds a `y` field called `transfereeManager`. It builds that field in `initServices` with `y.a(context)`, passes it to the current tab through `setTransfereeInfo`, and in `release()` calls `transfereeManager.e()` before nulling it. Nothing in those names says what the object is or that `e()` is the destroy step. A reader has to go find the library class to learn that `release()` is freeing the viewer. The fix is to give the class the name the fields already hint at, `Transferee`, with `create` for the factory and `destroy` for teardown.

I considered a wrapper class around `y`, or just adding comments. I'd rather rename the real class, because a wrapper would mean two types going around through all the `setTransferee` chains. Those chains run from fragments to adapters, and the other `CircleDetailFragment` has a `configure(int, ...)` signature. The rename touches every holder in the same step: the post adapters, `BaseImageAdapter`, `CardDetailAdapter`, `CirclePostFragment`, the other `CircleDetailFragment`, `NewSquareHomeFragment`, `CartoonDetailFragment` and `ReadFinishdActivity`. Other places that call `a(...)` or `e()` probably need a look as well, and so does any other method that callers use on the class. The behaviour must not change: the null guard in `release()` stays, and so does the "keep the first holder" rule in `NewSquareHomeFragment`. Compiling the project is the main check. A test should show that `release()` still destroys the instance exactly once and leaves the field null.